In the insemination list adapter, the view holder field showing the inseminator number is named `breederView`, yet it is bound to `getBesamerNummer()` and to the `tv_besamer` view, both of which mean the inseminator, not the breeder. That name misleads anyone reading or changing the binding code. The field's name should say that it holds the inseminator, and behaviour must stay exactly the same.

Today the holder looks up `R.id.tv_besamer` into a `TextView` called `breederView`. The bind step then sets its text from `besamung.getBesamerNummer()`. "Besamer" means inseminator, so the English name is a mistranslation. Someone could easily mistake this field for a breeder or owner field and wire the wrong data into it. The sibling fields (`dateView`, `typeView`, `orderView`) are plain English names for their German ids, so `inseminatorView` fits that pattern.

The change is a rename of a private field, confined to the declaration, the constructor's `findViewById` assignment and the one use in the bind method. I'm not touching the layout id or the getter. Renaming those would reach into other files and the data model for no behavioural gain. Because the field is private, only code inside `EbbListAdapter` can refer to it, so no code outside this class needs changing. I'll still search the class for any leftover `breederView` reference so the code compiles. No behaviour changes, so no new test is needed. An existing bind test, if there is one, should still show the inseminator number in the same text view.